The test apps that switch a normally-off feature on each wire their features into the SDK by hand. They override the tracker factory hook and nest anonymous factories and feature classes several levels deep. The sign-in tests' Facebook-on app even goes through the app's own config class, while the tickets, welcome and explore-map apps use a bare factory. I want every such test app to declare only its features, in one shared way, so they stay short and consistent.

Today `FacebookOnApp` extends `ExperienceSeattleApp` and overrides `createTrackerComponentFactory`. That override returns an anonymous `AppConfig`, whose `createProvider` returns an anonymous `AppFeatures`, whose `getFeatureOptions` returns a `SectionConfig(false, false)` with `isFacebookLoginEnabled` forced to true. The tickets, welcome and explore-map product apps repeat the same factory hook with a bare `ModuleFactory`. The only part that really differs between them is the `FeatureProvider` they hand back.

I'm moving that plumbing into a small abstract base in the sdk features package. The base extends `ExperienceSeattleApp`, builds the `ModuleFactory`, and asks subclasses for an abstract `features()` method. Each test app then overrides just that method. I prefer this to a static helper or to keeping `AppConfig` here, because the hook stays in the application class the test runner instantiates, and all product apps end up going through the same path. The one risk is that this app currently goes through `AppConfig` rather than a plain `ModuleFactory`. I still need to check that `AppConfig` adds nothing beyond `createProvider` that sign-in depends on, or the Facebook test could start failing for the wrong reason. The `ExperienceSeattleApp`, `AppConfig` and `ModuleFactory` imports go away here, and the same conversion applies to the other product apps. The existing sign-in tests should still find the Facebook option on the sign-in screen under `FacebookOnApp`. That is the behaviour this refactor must keep.